The layout-attribute code in ViewData is hard to read. Margin values are held in one-letter locals (l, r, t, b), and the dp-to-pixel helper carries a redundant float cast. Rename the locals to clear names and drop the cast, as a readability cleanup that makes no change to behaviour. The margin update, the bottom margin being reset to 0, and the pixel rounding must all behave exactly as they do now.

The margin branch of the layout-attribute inflation copies leftMargin, rightMargin and topMargin into l, r and t. It sets b to 0, because there is no bottom-margin attribute. It overwrites whichever local matches the attribute name, then calls setMargins(l, t, r, b). The argument order there is left, top, right, bottom, while the locals are declared in the order l, r, t. With one-letter names it is easy to misread that call or swap two of them in a later edit. I'm renaming them to left, right, top and bottom so the call documents itself. The existing comment about the bottom margin still applies to bottom. In the conversion helper, multiplying by the float scale already promotes dp, so the explicit (float) cast adds nothing. Removing it changes no arithmetic, and the +0.5 truncation rounding stays as it is.

This is purely cosmetic. The early return false for unknown names still comes after parsing, so a non-numeric value still throws first. The other files in the change probably get similar cleanup and need only a compile check. Existing tests should still pass unchanged. If coverage is thin, a test should set each margin attribute and assert that setMargins receives the right value in the right slot, with bottom as 0. A second test should confirm that 3 dp at density 1.5 still gives 5 px.